The tab-styling helper configures our tab indicators through classes with unclear short names such as d.o.a.a.c.a_2 and b_2.a_2 instead of the indicator library's own types. That makes the code hard to read and likely keeps it from building against the ScrollIndicatorView library we already import. Both setUpColorBar variants should use the library's real text-transition listener, drawable scroll bar and gravity types. Tabs should look and behave exactly as today: 20/16 text sizes, the chosen colors, and the bg_indicator_baby bar, 4dp tall, at the bottom.

Both setUpColorBar overloads do the same two things. They attach a transition listener that is an anonymous subclass of d.o.a.a.d.a_2, calling super.onTransition and then setColor(highlight, normal).setSize(20, 16). They also set a scroll bar built from d.o.a.a.c.a_2 with the context, R.drawable.bg_indicator_baby and b_2.a_2.BOTTOM, overriding getHeight to return DisplayUtil.dip2px(context, 4). The only difference is that the two-argument form reads its colors from R.color.colorLogin and #666666. What these short names refer to is unclear. The rest of the file works with com.shizhefei.view.indicator types, so they probably do not resolve against the library as it is packaged.

I will point each reference at the library's own types: OnTransitionTextListener for the listener, DrawableBar for the bar, and ScrollBar.Gravity.BOTTOM for the gravity. I will swap the b_2 import for ScrollBar and fully qualify the other two, which keeps the edit small and mirrors how the fragment code is being updated. A local shim that keeps the old names alive would only preserve the confusion, so I am not doing that. The argument values, the 20/16 sizes and the 4dp height stay exactly as they are.

The risk is signature drift. The anonymous overrides, onTransition(View, int, float) and getHeight(int), must match methods in the real classes. The @Override annotations will flag any mismatch, which matters because the same pattern in the play-detail fragment needs the listener method renamed from a to onItemSelected. I still need to confirm that the DrawableBar constructor takes (Context, int, Gravity) and that setColor returns a listener setSize can chain from. Any other callers using the old names also need a look. A test should check that a selected tab renders at size 20 in the highlight color, an unselected tab at 16 in the normal color, and that the bar sits at the bottom at 4dp tall.